The fetal-heart monitor screen still reads and writes its helpers' state through Java-style getter and setter calls: the 300D data buffer, the abnormal-exit flag, the listeners, index and list on its dialogs, the voice recording directory and the top-sheet state. The classes behind these calls now expose, or are moving to expose, plain Kotlin properties, and the old calls no longer fit them. The screen should use property access throughout, matching the sibling monitor activities, so that it builds cleanly and reads consistently. Nothing the user sees should change.

Today this activity calls setData300d(bs) from the Device300d callback and setAbnormalExit(true) when the user chooses upload in the disconnect dialog. It wires MonitoringInterruptionDialog and SelectBluetoothDeviceDialog through setClickListener, setIndex and setList. It builds the recording file from FileTools.getVoicePath() and expands the top sheet with behavior?.setState(TopSheetBehavior.STATE_EXPANDED). Each of these is an accessor call on something that is, or is becoming, a Kotlin property.

The need comes from the other side of these calls. Kotlin exposes a property declared in Kotlin only as a property. From Kotlin code it cannot be reached through its generated getX or setX name. FileTools.voicePath is a stronger case, because Kotlin does not turn a Java static getter into property syntax. Writing voicePath therefore only compiles if FileTools itself exposes it as a property, which I still need to confirm. The same holds for data300d and abnormalExit on the base activity, and for clickListener, index and list on the dialogs. The sibling activities (EarlyHeartMonitorActivity, FhrMonitorActivity, FetalheartRateMonitoringActivity) are being moved the same way, so I want them consistent.

I am replacing each call with a direct property read or assignment, not adding wrapper setter functions back onto those classes. Wrappers would only keep the Java shape alive and would clash with the generated accessors. I leave alone calls that are real methods and not properties: setConnectCallback, setDevice300d, setItemClickListener and getEXIT_STATE_SAVE_UPLOAD(). Those are out of scope unless their declarations change as well.

The null handling has to stay exactly as it is. bluetoothDeviceDialog?.index = index still skips the assignment when the dialog is null, as the ?. call did, and the same goes for behavior?.state. internalDialog!!.clickListener keeps the same non-null assertion, right after the dialog is created. The imgDownUp branch in the click handler is one more thing to check. An assignment is only legal as a when branch body if the when is a statement. The neighbouring i_see branch already assigns fhrNullDataTime = 0, so the when is already used as a statement and the new assignment is fine.

There is also an order-of-evaluation edge case. In the upload path, the abnormal-exit flag must still be set before sureToStop runs, and the plain assignment keeps that order. The recording file is still named by System.currentTimeMillis() inside the voice directory, and nothing is created before the storage-mounted check. Beyond this activity, I need to check that every property name (data300d, abnormalExit, clickListener, index, list, voicePath, state) exists with a compatible type and a public setter where I assign it. I also need to check the other subclasses of the shared base activity that may still use the old accessors.

For verification, the main bar is that the module compiles with no remaining accessor-style calls on these members. On the behaviour side, a test or manual check should confirm a few things. Tapping imgDownUp still expands the top sheet. Clicks in both dialogs still reach this activity's onClick. The Bluetooth picker shows the passed list with the current index selected. The upload choice after a disconnect still records an abnormal exit before stopping. A recording still lands in the voice directory under a timestamp name.